The job wrappers have drifted out of line with each other and with the shared Job contract. Some implement a raw Job, and they disagree on what cancel and checkStatus return and on whether result() can be null. The result-conversion lambda passed to JobImpl also goes by several different names. Every job should present the same typed Job<T> surface, so callers get a consistent result type and API across all jobs.

EstimateTileCacheSizeJob implements an untyped Job and hands everything to a JobImpl<EstimateTileCacheSizeResult>. Its overrides declare checkStatus as Result<JobStatus>, cancel as Result<Unit> and result as Result<EstimateTileCacheSizeResult?>. Its sibling jobs declare other shapes: GeoprocessingJob returns Result<Unit> from checkStatus, and the conversion lambda is called resultProvider, resultFactory, resultTransform or getResult depending on the file. The Job interface and JobImpl are probably moving to a single generic form. That form returns Result<Boolean> from cancel and checkStatus, a non-null Result<T> from result(), and takes one lambda parameter named resultCreator. So each wrapper has to follow or it will not compile.

I am aligning this class with that form instead of keeping per-class signatures. The result type stays EstimateTileCacheSizeResult, and the lambda still reads coreEstimateTileCacheSizeJob.result only when invoked, so conversion stays deferred. I am renaming the KDoc reference so it matches resultCreator. The other job wrappers need the same treatment, including the serverJobId nullability change in some of them. The other caching factories are probably getting the same naming cleanup, such as FeatureTableFactory's creator. Tests should check that result() hands back a non-null EstimateTileCacheSizeResult. They should also pin down what the Boolean from cancel and checkStatus means, and that the conversion does not run until result() is called.